The app-wide view model is still called StoreViewModel. It backs bootstrap, notifications, payments, logout and applications across the whole app, not just a store, so the name misleads readers. Rename the type to AppViewModel everywhere without changing any behaviour.

The notifications loader is a suspend extension on StoreViewModel. It calls repository.notifications() inside runCatching and updates uiState only on success, so a failure leaves the existing list as it is. LoadNotificationsContinuation wraps that extension as a suspend (CoroutineScope) -> Unit and holds the view model. Both only reference the type, so here the rename touches just the receiver and the constructor parameter. The comment about failure and the body stay the same.

A typealias would avoid touching every caller, but it keeps two names alive for the same thing. A plain rename is clearer. Every receiver, constructor parameter and cast across the actions, loaders, continuations and the home sections builder has to follow. FocusActions also reads uiStateFlow, which should become uiState, so I need to confirm that property exists on the renamed class. A test should check that notifications still load, and that a failed fetch leaves the current list unchanged.